The downloads/player activity, DownlodingDownlodedList, no longer builds. Many of the classes, fields and methods it refers to have been moved or renamed elsewhere in the project. Its imports, static fields and calls still use the old packages and names: the image loader, player controls, song model, video activity, result holder types, playback preferences, event bus calls and settings fields. Other classes that read this activity's public flags have already moved to the new names. The activity should compile against the current project again, and playback, album art, playlist and back-button behaviour should stay as they are now.

Right now the activity imports classes that no longer exist where it expects them. These include `com.download.MusicPlayer.util.Song`, `PlayerState` and `MediaUtils`, `com.download.MusicPlayer.controls.PlayerControls`, `com.download.MusicPlayer.ui.AppSettings`, `com.download.VideoPlayer.VideoPlayActivity`, `com.download.Downloader.utils.FileUtils`, `com.download.fvd.prefs.PlaybackPrefs`, and the result holders as top-level types in `com.download.fvd.task`. The image loader is `com.b.a.g_2`, whose name is unclear, and it is called through single-letter methods. EventBus is called through `a(this)` and `b(...)`. Each of these now has a real home. The data classes sit in `MusicPlayer.data`. The controls class is `PlaybackController`. `AppSettings` is in `MusicPlayer.fragments`, the video screen is `MusicPlayer.activities.VideoPlayerActivity`, and the holders are nested inside `ResultHolders`. The image chain reads as Glide's with, load, centerCrop and into. The other files I'm touching use exactly these new paths, so I'm aligning to a target that already exists, not inventing one.

The four static booleans `unusedFlagD` to `unusedFlagG` are not unused. `DownloadManagerService` sets all four to true when a download finishes, and that service now writes `refreshFirstList` through `refreshFourthList`. So this activity has to declare those names, in the field list and in the static initialiser, or the service won't compile. I'll keep the initial values false and keep `suppressArt` and `playbackStarted` as they are.

The playback-preferences block in `onCreate` is the one place with a name clash. The persisted-state class is now `com.download.fvd.player.PlaybackController`, but I also import `com.download.MusicPlayer.controls.PlaybackController` for the play, pause, next and previous buttons. I'll import the controls class and fully qualify the prefs class at its single use rather than alias anything, since Java has no import alias. Its setters become `setPosition(-1)`, `setPlaying(false)` and `setPath("")`. The surrounding `EventBus.getDefault().post(true)` and `post(new IndexHolder(-1))` keep the same reset sequence.

Several other renames follow from the same cleanup. `SongService.mediaPlayer` becomes `SongService.player` in the seek-bar listener. `AppSettings.sheetExpanded` and `AppSettings.playerSheet` become `songsLoaded` and `bottomSheet` in `onBackPressed`. `TooltipHelper.selectedSongs` becomes `TooltipHelper.config` in both playlist paths, and I'll update the comments that name it. The back-press order stays the same: the `AppSettings` sheet collapses first, then this activity's sheet, then the normal back handling runs.

The playlist-creation call worries me. The old name was `createPlaylist`, and the matching method on `TaskManager` now appears to be `countTasksByUrl`. The code around it treats a negative result as "already exists" and otherwise passes the value through `Integer.parseInt` as a playlist id to `updateTask`. That is a semantic assumption I haven't confirmed. I still need to check that this method returns a new id or a negative value, and not a count, before trusting the dialog. The `Integer.parseInt` overflow note still applies.

A compile is the first check, since most of this is resolution. Beyond that, a test should cover a few things. Finishing a download should set all four refresh flags on the activity. Opening the activity while `SongService` isn't running should reset the prefs to position -1, not playing and an empty path, and should post an `IndexHolder(-1)`. The back button should collapse the `AppSettings` sheet before this activity's own sheet. Creating a playlist with a duplicate name should show the "already" toast and keep the dialog open.